In MultiContextContainer, the loop that groups LDAP user groups by configuration name carries the configuration's enabled state in a local called tempBool. The name says nothing about what the value means, so a reader has to trace the loop to see that it is the enabled flag passed to extendedContextContainer. Rename it to say what it holds, and keep behaviour exactly the same.

Right now the loop walks rows sorted by configuration name and tracks the current ldapConfigName along with its enabled state. The enabled state sits in tempBool. It is set from lc.isEnabled() on the first row and again each time the name changes. It is passed as the last argument to extendedContextContainer both when a group is flushed mid-loop and after the loop. Nothing is wrong with the logic. The problem is the name: "temp" hides that this flag must stay in step with ldapConfigName. I rename it to ldapConfigEnabled so it reads as a pair with ldapConfigName. I'm not restructuring the loop, for example by holding the LdapConfiguration object itself, because that would change more than readability calls for.

The rename has to cover all five uses: the declaration, both assignments and both constructor calls. Otherwise it won't compile, which makes mistakes easy to catch. Existing behaviour stays as it is, including the case the comment describes: with no rows, one context is still added with an empty name, an empty group list and enabled false. No other files change alongside this one, and they probably still need a look to confirm none of them depend on this local. Being a local, it shouldn't matter to them. A test, if there is one, should only confirm that the contexts produced, with their names, groups and enabled flags, are unchanged.